On the group info screen, several network failures go unnoticed. When pinning or unpinning the conversation fails, the pin switch stays in the new position even though nothing changed on the server. One group operation leaves the loading dialog spinning after an error. Another request fails without any message. Failures should show the usual network-failure toast, close any loading dialog, and leave the switch showing the real pinned state. Otherwise users are misled about what happened.

In GroupInfoActivity, some V2TIM callbacks have empty onError bodies. One is the callback near line 168, and another is the one inside setConverPinned. The onError around line 243 shows toastError but never calls closeLoadingDialog, so the dialog that operation opened probably stays on screen. The pin switch, switchBt2, calls setConverPinned(isOn) from its checked-change listener and asks for a conversation-list refresh right away. If the pin call fails, the switch keeps the value the user picked, and the screen data is reloaded only on success. So the wrong state stays visible.

The simple fixes are to add closeLoadingDialog and toastError with R.string.net_fail to the silent handlers. For the switch, I revert isChecked to !status on error. Setting isChecked programmatically fires the listener again, which would call setConverPinned with the reverted value and request another refresh, possibly looping if that call also fails. I don't want to detach and reattach the listener, because the listener body is large. Instead I add a private settingSwitch flag, set it around the revert, and have the listener return early while it is set. A test should fail the pin call and check three things: the toast appears, the switch goes back to its prior state, and setConverPinned runs only once. A second test should check that the loading dialog closes when the group operation fails.